Sending a voice message from the conversation screen does not work against the service. The endpoint for sending audio messages expects a multipart form: the recorded audio file as a file part, plus the conversation id, text, source and silent-message flag as separate form fields. The app sends a single JSON body instead, so the recorded audio never reaches the server as a file. Users should be able to record and send an audio message, and the uploaded file should come back from its returned URL byte for byte.

Right now the send_audio_message call in ConversationApiService takes one APISendAudioMessageRequestV2 as a @Body. Retrofit serializes that through the converter, which is probably Gson, so the request goes out as JSON. A JSON converter has no sensible way to carry a file's raw bytes, and the server wants a multipart form anyway. That mismatch is the bug.

I'll mark the method @Multipart and split its parameters. The audio becomes an unnamed MultipartBody.Part, so the part carries its own form name and filename. conversation_id, text, source and silent_message become named RequestBody parts. I'm keeping the request class as the thing callers pass in, so the repository's public signature stays the same. ConversationRepositoryImpl destructures the request inside apiFlow and passes requestBodyAudio, requestBodyConversationId and the other parts to the service. apiFlow(request) still receives the whole request object. I'm not moving the multipart construction into the repository because the request already knows its fields. The request class needs those requestBody* properties, and I still have to check how it builds the audio part: form name, filename, and media type for the m4a file. Once the @Body use is gone, the APISendAudioMessageRequestV2 import in the service goes too.

The view model test should go past "a message was sent". It writes a small file of known bytes to the cache dir and sends it through sendAudioMessage. It then waits for a second MessageSentEvent and checks that the last message is from me with type 4. Finally it fetches the returned URL and compares the bytes exactly. That check proves the file went out as a real multipart file part rather than a serialized field.